Several test classes have their own helpers for reading a TextView's text by id. Some import one from the wallet test support and pass a decor view, some pass a list view, and some pass a dialog's decor view. I want one shared way to read visible text from an activity by id, so these tests stop juggling root views and read the same way everywhere.

Right now the records test reads the empty-state tip by passing the call records RecyclerView into WalletSupport.text together with R.id.empty_tips_tv. ChargeActivityTest passes activity.getWindow().getDecorView(). OpenVipActivityTest keeps a root field just so it has something to hand in. So every caller decides which root to search from. For the records test this makes it depend on the empty-tips view sitting inside the list's hierarchy, which is a layout detail the assertion doesn't care about. I'll give TestSupport a text that takes the activity and an id, then move the wallet tests over by swapping the static import. OpenVipActivityTest can drop its root field. Several other test classes will pick up the same import.

The dialog assertions on pay_money_tv are a different case, because there is no activity to hand over. I won't stretch the new helper to cover dialogs. Those call sites can cast dialog.findViewById to a TextView inline, which keeps the shared helper to one simple shape. The reload_tv visibility check in the records test keeps searching from list, so that part doesn't move. Afterwards I still need to check whether WalletSupport.text has any callers left, and remove it if it doesn't. The tests themselves pin down the behaviour: the empty tip shows no_call_records_tips, and once the network is dropped it shows network_error.